Several names in the component-list and data-grid code are misleading. In the list filter, a lowercased class name is called "holder", which suggests a view holder. Other files have similar names. I want names that match what each value holds, with no change in behavior, so the filtering and binding code is easier to read and maintain.

In the filter of FilterableListAdapter, the lowercased trimmed constraint is compared against item.className lowercased, and that value sits in a local called holder. In full-name mode it is matched anywhere. Otherwise only the part after the last dot is searched. The name holder is confusing here because the surrounding adapters also deal with RecyclerView view holders. I'm renaming it to className, which matches the field it comes from. Both the contains check and the substring/lastIndexOf branch must use the new name. The receiver-description fallback stays untouched. This is a pure rename, so the matching logic, the locale handling and the lastIndexOf+1 behavior for names without a dot must all stay exactly as they are.

The same cleanup applies elsewhere. currentActivity becomes launcherActivity. The apis/apiInfo names in the component fragment become components/component. The bound item becomes viewHolder. onLongPress2 becomes onLongPress on the DataGrid listener interface and all its implementers. In PackageComponentFragment, highlightColor2 becomes runningColor and FlaggedItem.selected becomes running, which means FlaggedItem itself probably needs changing too. Existing filter tests should pass unchanged. A test could pin short-name versus full-name matching.